MainScreenContent refers to the all-apps panel as BackgroundStyles.SearchScreen, but BackgroundStyles has no such entry point. While MainScreenContent's flag is up, the panel cannot be shown. It should open from the dock's apps-folder tile and work with every argument MainScreenContent already passes.

The panel itself now lives in the Kotlin composable AppsPanel in app.ui, compiled as AppsPanelKt. It takes the app, scale, layout, corner radius, height, the moving package, onEndMove, pickerOpen, onAppMenu and onClose. MainScreenContent calls it under a different name, BackgroundStyles.SearchScreen, with a composer wrapper and a changed mask. Rewriting the callers is more invasive than giving BackgroundStyles a thin static forwarder under that name. The forwarder passes each argument through, hands over composer.real, and passes 0 as the Kotlin-side mask. After the call it runs composer.sync() so the wrapper's state matches again.

The changed mask MainScreenContent supplies is probably not meaningful to the real composable. That is why I pass 0 rather than forwarding it. moving may be null, so it has to pass through as-is, because AppsPanel's Back handling uses null to choose between onEndMove and onClose.

A test should show that opening the panel from MainScreenContent composes AppsPanel with the same moving, pickerOpen and callbacks. It should also check that Back closes the panel when nothing is moving.